The pre-handler exception handler is hard to read: the API-level gate compares the SDK version against bare numbers, 26 and 28, and local variables carry meaningless names like i, obj and invoke. Please make the method self-explanatory so reviewers can see at a glance which Android releases it applies to and what each value holds. Behaviour must stay exactly the same.

Today handleException reads Build.VERSION.SDK_INT into a local named i and returns early unless 26 <= i < 28. It then reads the cached _preHandler into obj. If obj is the sentinel `this`, it looks up Thread's getUncaughtExceptionPreHandler reflectively and stores the result. Otherwise it casts obj to Method. It calls the method with a null receiver into a local named invoke, discards the result if it isn't an UncaughtExceptionHandler, and assigns what remains to uncaughtExceptionHandler. The logic is fine. The problem is only that the names and the magic numbers hide intent.

I plan a pure rename. i becomes sdkInt, obj becomes preHandler, and invoke becomes handler. The literals 26 and 28 become Build.VERSION_CODES.O and Build.VERSION_CODES.P, which are those same API levels, so the bounds stay exact: a lower bound of O inclusive and an upper bound of P exclusive. I'm keeping the existing `O > sdkInt || sdkInt >= P` shape rather than rewriting it as a range check, so the comparison direction visibly doesn't move. The sentinel check, the reflection, the caching race comment and the exception wrapping stay as they are. No other code needs changing, because these are locals. A test that wants to pin this down should check that handling happens only on API 26 and 27 and is skipped on 25 and 28.